On the transfer line edit screen, the count entered for a product is only checked for being zero. A user can enter more than the out warehouse holds, for example 11 when it has 10, and save the line. The transfer then moves stock that does not exist. The edit screen should refuse such a count with "库存不足，无法继续调拨". It should also show the out warehouse's stock in the product's unit (e.g. "10个") so the user can see the limit.

Today the line edit screen for a transfer loads the product and its stock, and the save button (tb_btn1) refuses a zero count with "数量不允许为0". Nothing compares the count with what the out warehouse holds, so an over-large count is accepted and the result is returned. The stock figure in product_stockCount probably needs the product's unit list, UnitJSONArray with ratio and main-unit flag, to render in a unit name. So the check has to use the same unit conversion the display uses, not compare raw text.

The plan is to read the out warehouse's stock for the product and convert the entered count through the chosen unit's ratio. On save, refuse when the count exceeds that stock, showing "库存不足，无法继续调拨", and keep the zero check first. A count exactly equal to the stock must still pass, since the comparison is strict. An alternative is to validate on the add screen when the list is saved. That reports the error far from where the count is typed, so the check belongs on the line edit screen. The edit screen probably also needs the out warehouse passed to it, which is worth checking in the add screen's intent extras. While stock is still loading, the check should probably not block or pass silently. The test waits for the product name before asserting.

The test should give the product a stored unit array with 个 at ratio 1 as main unit. With stock of 10 in warehouse a and 2 in b, it should assert the stock shows as "10个". Then 11 is refused with the new message, and 4 still saves with result code 1.